Navigation in the registry fragments and activities is typed with unclear names such as uh4, u4, z08 and NavigationAction, and these disagree from file to file. Every navigate override and start-destination handler should accept the standard AndroidX NavDirections and look up controllers through the standard navigation API. That keeps the flow consistent and lets overrides line up.

RegistryBaseFragment.navigate currently takes a uh4 and finds the controller through z08.findNavController(view), then calls navigateSafely. RegistryActivity, BaseRegistryActivity and the email and password fragments use a mix of uh4, u4 and NavigationAction for the same idea. As a result, overrides and UiModel.StartDestination do not share one obvious type. I am switching the parameter to androidx.navigation.NavDirections and the lookup to Navigation.findNavController. ActionOnlyNavDirections already implements NavDirections once it imports the AndroidX one, so existing action objects still fit. I keep the view?.let guard so the call stays a no-op before onCreateView and after onDestroyView.

Every override has to move in the same step, or it stops overriding. That covers the email and password fragments, the handleStartDestination pair in the activities, and UiModel.StartDestination. The local unnamed.NavDirections import in VerificationChannels also has to go.

navigateSafely probably needs to accept NavDirections on NavController, and I still need to check that. The when-matching on actions relies on equality, so the ChipStyles and ButtonStyles factories must still return equal instances. A test should navigate with a known action and also call navigate with no view to confirm nothing happens.